Starting a HeyTap installment payment crashes the app when the payment message (payMsg) does not parse into HeyTap pay parameters, for example when it is empty or malformed. The pay flow should go on without throwing in that case, rather than taking down the host activity.

In HeytapPay.pay I parse payParams.payMsg with GsonUtils.fromJson into HeyTapPayParams. I then read params.jumpUrl and params.sdk directly. fromJson comes back to Kotlin as a platform type, so the compiler allows these dereferences. For empty or unparseable input it probably returns null, and reading the fields then throws a NullPointerException. The defaults of "" in HeyTapPayParams do not help when the object itself is null. StorePayServiceImpl.openPayPage already takes jumpUrl and sdk as nullable. It only submits an order when parseSdkForm gives a form, and only opens the web view when jumpUrl is not null or empty. So passing params?.jumpUrl and params?.sdk is the smallest fix, and openPayPage does nothing for two nulls.

I could instead return early when params is null. That would skip registering the RxBus event observer that follows. The fix only stops the crash, so I leave that flow as it is. Whether a null params should report a failed payment to the caller still needs a look. A test should run pay with a null, empty and malformed payMsg and check that nothing throws. It should also call openPayPage with two nulls and confirm that neither the SDK nor the web view opens.